The row header table loses track of rows. Looking up the view position of a model row fails whenever the table has fewer columns than rows, and inserting rows adds too many row-height entries and leaves later rows pointing at the wrong model rows. After an insert, each model row should have exactly one entry and should map to its view position and back.

The model-row-to-view lookup walks the row model but bounds its loop by the table's own getColumnCount(). So with 5 rows and 2 columns, rows past index 1 are never found and it returns -1. The bound should be the row model's column count. The insert handler clamps a negative first row to 0, then appends a new default-height entry for every index from the first inserted row up to k - 1. That adds entries for rows that already exist, which is more than the rows actually inserted. It also never updates the model indexes of the existing entries at or after the insertion point, so they still name their old rows.

I'll first shift every entry whose model index is at least i up by l, then add exactly l new entries for indexes i to i + l - 1. I shift first so the new entries don't collide with old ones. A test should build a 5-row model, check that modelRowToView(4) is 4, insert one row at 2, and check that there are 6 entries and that rowIndexToModel(modelRowToView(row)) returns row for every row.